GetPassagesUseCase still resolves the lines for its passages through the old general line lookup, while line lookups are moving to a station-line use case. It needs to use the station-line lookup instead, and keep behaving the same: each passage group gets its line, and groups whose line cannot be found are left out.

GetPassagesUseCase pulls a GetLineUseCase lazily from AppModule.di through Kodein. It takes the keys of passagesByLine and calls executeSync with a Params built from each key. An AppError.NotFound becomes null, so the result is built only from lines that are found. Those lines are grouped by ref, keeping the first of each, and passage groups with no entry in linesByRef are dropped. I am switching this dependency to GetStationLineUseCase in three places: the import, the injected type and the Params construction. The field keeps the name getLineUseCase, so the call site stays as it is.

This works only if GetStationLineUseCase has the same shape. Its Params must accept the same key, executeSync must return objects with a ref, and a missing line must still throw AppError.NotFound. If it throws anything else, the whole call fails instead of skipping that group. I also need to check that AppModule binds GetStationLineUseCase. The instance is resolved lazily, so a missing binding would only fail at runtime. A test should check that a group whose line lookup raises NotFound is left out of the result and the others still map to their lines by ref.